When a wide video plays in a wide window, tapping the video shows the portrait control bar. The side controls, the screen-rotation button and the left/right align switch stay hidden. So in landscape the user cannot move the controls to the other side or reach rotation. Tapping a wide video should show the side controls and hide the portrait bar, and the align switch should then move the side controls between the right and left edges.

Separately, the foreground notification posted when playback moves to the floating window has no small icon. It should carry the app icon like the other notification does.

In `VideoPlayer.showSideControls`, after `showPlayIcons()`, the `wideVideo` branch sets `sideControlsLeft`, `screenRotLayout` and `switchLayout` to GONE and `portraitControls` to VISIBLE. The `else` branch also makes `portraitControls` visible. So a wide video gets the same portrait bar as a tall one, and the side panel with the align switch is never reachable. I think the branch is simply inverted: the wide case should show the three side views and hide the portrait bar. I will swap those four visibilities.

I could instead flip how `wideVideo` gets decided, but it is probably read in other places too, so changing its meaning would spread. Only this branch chooses the wrong views, so I will keep the fix there.

In `DummyNotification`, the two branches that call `startForeground(108, …)` build nearly the same notification. The branch used for the float start never calls `setSmallIcon`, and the comment in the other branch says the two differ only in that call. I will add `setSmallIcon(R.mipmap.ic_launcher)` to the float-start branch, so a notification without an icon is not posted. The comment is then false, so I will delete it.

For tests, `launch()` always reports a 320×480 surface. I will add an overload that takes width and height and keep the no-argument form delegating with 320, 480, so existing tests are unchanged. Since `launch` already sets the static `PlaybackState.playlist` and `playlistIndex`, I will also reset `PlaybackState.isFromSearch` to false. Otherwise a value left by an earlier test could change how the activity starts.

The new test launches at 1920×1080, calls `onVideoSizeChanged` with 1280×720 so the player treats the video as wide, and idles the looper. It then taps at mid-width on the bottom row (`getHeight() - 1`). That spot should land on the video rather than on a control that would swallow the touch. It asserts that `linear_layout`, `screen_rot_layout` and `switch_layout` are VISIBLE and `include_portrait` is GONE. It also checks that `linear_layout` starts with `ALIGN_PARENT_RIGHT` set to `RelativeLayout.TRUE`. After a click on `align_switch`, it checks that `ALIGN_PARENT_LEFT` is TRUE and that the right rule is cleared to 0, not left set alongside the left one. I still need to check that the align switch handler really removes the old rule. If both rules stayed set, the view would stretch across the parent instead of moving.

The notification test currently only checks that the float-start foreground notification exists, and that passes without an icon. I will assert that `getSmallIcon()` is non-null, so dropping the icon again fails the test. The check that the other three actions post no foreground notification stays as it is.